The Camera2 controller does not respect the camera the user picked: setup always falls back to the first camera that is not front-facing, so a selected camera (including a front one) is ignored. Sensor orientation is never read from the chosen camera, so rotation can be wrong. If an open request throws, the open/close lock stays held and later opens or closes stall and then fail with the timeout error. Tapping to focus reopens the camera without closing it first, and preview requests can carry stale focus or exposure triggers. Opening, refocusing and switching cameras should work reliably.

Today the open path takes a permit from cameraOpenCloseLock with a 2500 ms tryAcquire and relies on stateCallback to give it back from onOpened, onDisconnected or onError. That holds only if manager.openCamera actually starts an open. If it throws a CameraAccessException or a runtime exception, no callback runs, the permit is never returned, and the next openCamera or closeCamera waits out the timeout and throws "Time out waiting to lock camera opening." I will wrap just the openCamera call, release the permit on either exception type and rethrow, so the outer CameraAccessException handling still behaves as before. I am not moving the release into a finally, because on success the callback owns the permit.

The output setup walks manager.getCameraIdList() and skips every front-facing camera, taking the first other camera with a stream configuration map and writing its id into cameraId. Any id chosen earlier is overwritten, so the selection never takes effect. I will keep the old rule only when cameraId is empty, using StringUtils.isEmpty; otherwise I skip every id that does not equal cameraId. That keeps existing callers working and lets a chosen front camera through. Before the loop I will refresh the known camera ids with initCameraIds, which probably fills cameraId or the id list; I still need to check exactly what it sets, because if it always fills cameraId the front-skip branch will never run. One edge case: if the chosen id is missing or has no stream configuration map, the loop ends without a match, and I need to confirm the code after the loop handles that case.

When a camera matches, I will read SENSOR_ORIENTATION from its characteristics and store it in sensorOrientation, leaving the field alone if the value is null. Whatever turns that field into a rotation needs a look to make sure it is used.

In the preview request I keep continuous-picture autofocus and add explicit idle values for CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER. If a capture sequence sets a start trigger on the same builder, the repeating preview request would otherwise keep firing it.

autoFocus currently calls openCamera again on an already open device, which competes for the same permit and probably leaves the old device and session open. Calling closeCamera first gives a clean reopen. Tests should check four things: a throwing openCamera leaves the lock free for the next attempt, a preset cameraId, front-facing included, is the one configured, sensorOrientation follows the chosen camera, and repeated autoFocus calls do not hit the lock timeout.